The app hardcodes full server addresses in many places, and they don't even agree on the host. Because of that, a run or a test can't point it at a different server. Every request and image load should follow one shared server setting, so the whole app can be switched to another backend at once.

In ProfileDataAdapter, the social media icon is loaded with Picasso from a literal URL that joins a fixed host, the uploads/social_media_image path and the item's image name. Other activities and adapters do the same, each with its own hardcoded host, so they may not even reach the same server. I want one source of truth. That is the ApiClient base URL, which is read from a system property on every call. Image paths live under uploads rather than under api, so I need only the scheme, host and port. That is why I call ApiClient.host(), which has no trailing slash, and add the path to it myself. Using the full base URL would wrongly put the api segment in front.

The else branch keeps its structure and only the prefix changes. The import needs adding. A test should set the property and check that the image URL starts with that host and ends with the uploads/social_media_image path and the image name, with exactly one slash between them.